The settings click listener is shared by two unrelated parts of the app. Type 0 drives the media player control view's settings popup, while the other types handle the app's own flash settings screens. This mixes player UI internals into our settings code and ties it to player classes. The binding field and the LiveData write also go through unclear, oddly named members. I want this listener to handle only our own screens. It should use the standard view binding type and ordinary LiveData writes, and the silent-mode, back, custom-pattern and font behaviour must stay exactly as it is now.

Today `SettingsClickListener.onClick` switches on `type`. Case 0 casts the target to a holder inside `androidx.media3.ui.c_2`. It reads the adapter position, opens `i` or `k` anchored at `B` for rows 0 and 1, and otherwise dismisses `m`. Case 1 toggles `silentModeSwitch`, logs the event, writes through `viewModel.silentModeFlash.i(checked)` and then updates "SHARE_PREF". Cases 2 and 3 and the default branch handle back, the custom pattern and the Darlington font. The player branch has nothing to do with the other cases. Its only link is that it shares a generic listener, and that pulls player controller internals into a settings class.

I'm dropping case 0 entirely rather than moving it behind a flag. Its logic belongs with the control view itself. The sibling listeners, `OptionClickListener` and `ClickHandler`, carry the same kind of player case 0, and I'm removing those in the same sweep so that no generic listener still targets the control view. The class doc comment has to change so it no longer claims type 0 handles a settings row.

I'm also retyping the local holders from `i4.a_2` to `androidx.viewbinding.ViewBinding` and replacing `silentModeFlash.i(checked)` with `setValue(checked)`. That only works if `binding` on the fragments is declared as `ViewBinding` and `silentModeFlash` exposes `setValue`. Both need to be confirmed across the fragment base classes and `FlashSettingsViewModel`, and probably several other listeners need the same retyping. `setValue` has to run on the main thread, and a click callback does. Once case 0 is gone, `Objects` may become an unused import, so I'll check that.

The main edge case is that a listener built with type 0 would now fall to the default branch and pick the Darlington font instead of doing nothing relevant. I need to search for every construction with type 0 and make sure the control view no longer creates these listeners. A test should pin down type 1. One click should flip `silentModeSwitch`, set the view model value to the new checked state, and write the same value under "KEY_FLASH_IN_SILENT_MODE". The test should also confirm that types 2, 3 and the default branch still behave as before.